In CouponDao, insertIgnore and update cast their parameter to ShopifyCoupon even though it is already declared as ShopifyCoupon. The cast does nothing and adds noise and compiler or IDE warnings. It should go, and both methods should behave exactly as they do now.

Both CouponDao.insertIgnore(ShopifyCoupon obj) and update(ShopifyCoupon obj) begin by assigning obj to a local shopifyCoupon with a (ShopifyCoupon) cast. The parameter type is already ShopifyCoupon, so the cast is a redundant no-op. It cannot fail at runtime and adds no type information. Removing it leaves a plain assignment. The transaction handling that follows (assertNotSuspendingTransaction, beginTransaction, try) stays the same.

I could also drop the local and use obj directly. Keeping the local means the rest of each method body, which probably refers to shopifyCoupon, needs no edits. Other DAO methods in this class or in sibling DAOs may have the same pattern and are worth a look, but that is optional. Behaviour does not change, so the existing insert and update DAO tests should simply keep passing. They should confirm insertIgnore still returns the row id and update persists changes.